Signing up has two problems. The password is saved in the user's record exactly as typed, and it should be stored as a hash tied to the account instead, matching what login and the withdraw password check will compare against. Also, signing up with an email that already has an account does nothing visible: the progress dialog stays up and no message appears. The user should see "Registration Error", the dialog should close, and no device-to-email link should be written.

Right now `AuthSignupListener.onComplete` only handles success. It builds the `User` from the raw password, writes `UserId/<deviceId>` with the email, and saves the user under `Users/<uid>`. When Firebase refuses the account, for example because the email is taken, there is no else branch, so the progress dialog spins forever. `UidCheckListener.onCancelled` is empty too, so that path stalls the same way. I will add a failure branch in both places that dismisses `progressDialog` and shows a short "Registration Error" toast. I will not retry or fall back to logging in, because signup should not silently reuse someone else's account. For the password, I will hash it with the new uid taken from the freshly signed-in user. That way the same plaintext gives different stored values per account, and the profile's withdraw check can recompute the hash from `userId`.

The sign-up test in this file has to stop expecting "secret1" in `Users/<uid>/password` and expect the hash of uid and "secret1" instead. The login and drawer tests need the same adjustment. I will also add a test that signs up an email, starts again on a second device, and submits the same email. It should pin three things: the toast text is "Registration Error", the latest dialog is no longer showing, and `UserId` stays null, which proves the device link is only written on success.